Closing the text banking settings dialog when the selected accounts are still the saved ones should simply dismiss it, with no follow-up question. Nothing has changed, so a prompt is only friction, and no test currently guards that quiet close.

The existing tests in TextBankingTest cover saving: one checks that a secondary number and its checkbox survive a restart. None covers leaving the dialog untouched. The likely risk is that the close path treats any close as "maybe unsaved" and asks before dismissing. It should only ask when the selection really differs from what is stored. Whether the production close handler needs adjusting, or already compares against the saved state, still needs a look at the dialog code. Either way, the behaviour should be pinned by a test.

The test opens the dialog via textBanking(SignedIn.start()) without changing anything. It then finds the close button with AlertDeliveryTest.withText, using R.string.alias_marketing_messages_button_close_txt from AppStrings, and clicks it. After SignedIn.settle() it asserts that the dialog is no longer added. A lingering prompt would keep it attached and fail the test. This needs assertFalse imported alongside assertEquals and assertTrue.